The radio-item binding class, and several sibling binding classes, fail to compile. Each public constructor maps views, casts them and declares locals before calling super, which Java rejects. The class also lacks implementations that the binding base class needs. These layouts need to build again, with the same views wired to the same fields as today.

Today the public constructor of LottieRadioItemBinding calls ViewDataBinding.mapBindings with 3 slots. It casts slot 1 to LottieAnimationView and slot 2 to RadioButton into locals, and only then calls super. Java requires the super call to come first, so this cannot compile. Inlining the mapBindings call twice would map the view tree twice. Instead, the public constructor can delegate through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor passes the casts directly into super. The rest stays in the same order: dirtyFlags set to -1L, the RelativeLayout in slot 0 untagged, and the binding stored under R.id.dataBinding on the root.

Each class must also override setVariable and onFieldChange. This layout has no variables or observed fields, so minimal bodies are enough. onFieldChange returns false. setVariable returns true, though whether callers depend on that value probably still needs a look. The same fix applies to StatsCardBinding, SingleTextItemBinding, AvatarTitleItemBinding, ListItemTextBinding, ShapedIconItemBinding and the other binding classes. Slot-to-argument order must be kept exactly where it differs from slot order, as in the stats card and the list item. A test should inflate each layout and check three things: each field holds the expected view type, the root tag returns the binding, and the first rebind runs with all flags dirty.